The pie chart view and a few sibling widgets (the color alpha and gradient pickers, the pager tab strip) are hard to read because of terse, cryptic names: the chart's public stroke fields `swidth` and `swidthd`, and locals such as `endd`, `wk`, `wp`, `wf`, `wh`, `tw`, `v` and `pcl`. Anyone maintaining the layout or drawing math has to decode them from context. I want these names replaced with descriptive ones so the arithmetic reads clearly. Rendering, measuring and touch behavior must stay exactly as they are.

The chart view works out one stroke width in its sizing code. That code keeps the drawing area square by sharing the extra space between two sides, then takes one tenth of the remaining inner side as the ring stroke. Half of that stroke is kept too. It insets the arc rectangle so the stroke is not clipped, and it offsets the two text lines above and below the vertical center. The stroke also feeds the text fit, which scales the wider of the label and value to the inner width minus four strokes. These two values are stored as public fields named `swidth` and `swidthd`. The Javadoc has to explain what they mean, and the names never should have needed that.

The draw loop has the same problem. `endd` is not an end angle at all. It is the sweep of a slice: the entry's share of `available`. The arc is drawn with that sweep minus one, and `start` then moves past the full sweep plus one, which leaves the two-degree gap between slices. I want the names to match those meanings. `swidth` becomes `strokeWidth`, `swidthd` becomes `halfStrokeWidth`, `endd` becomes `sweep`, and the two measured widths `wk` and `wp` become `labelWidth` and `valueWidth`. The comments that name the old fields, including the one that works through a 400 px view (stroke 40, text fitted to 240 px), get the new names so they stay accurate.

I am only renaming. I could have turned the stroke fields into getters, or made them private. But they are public, and other code may read them directly. Changing visibility or access would be a separate decision with its own risk. So they stay public fields, and only the names change. Because they are public, I still need to search the project for any outside reads of `swidth` or `swidthd` and update them. Otherwise the build breaks.

The same clean-up goes into the sibling widgets so the naming is consistent. In both color pickers' measure code, `wf` and `wh` become `measuredWidth` and `measuredHeight`. Those values still set `width`, `height`, the bounds, the gradient height and, in the gradient picker, `halfHeight`. In the tab strip, `lp_tab` becomes `tabParams`. The widths used for the proportional stretch become `width` and `tabsWidth`, the current page index becomes `current`, and the listener parameter becomes `listener`. I also rewrite that comment's worked example (width 1000, tabs 800, scale 1.25) with the new names.

Each new local has to avoid colliding with names already in scope. In the draw method, `sweep`, `labelWidth` and `valueWidth` must not clash with `start`, `available`, `span` or `scale`. In the tab strip, a local named `width` could shadow a field of that name if the class has one. That needs a look before I settle on it. Renaming the `setOnPageChangeListener` parameter does not affect callers, since Java calls are not bound to parameter names.

There is no behavior to test for change. The useful check is that rendering is identical. For a fixed view size and padding, the stroke width, the half stroke, the arc rectangle, the slice angles with their gaps, and the fitted text size should match the current values. For a 400 px wide view with no padding, the stroke should be 40 and the fit width 240. For the pickers, measuring under UNSPECIFIED, AT_MOST and EXACTLY specs should give the same dimensions as now. A clean compile across the project confirms that no outside reference to the old public field names is left.